The taker order screen still calls OkHttp and EventBus through short, unclear names: `w`, `x`, `HttpUrl.e`, `.a(...)`, `.b()`, and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell at a glance which call sets the URL, which makes it a POST, or which posts an event. That makes the status toggle and its tab-icon events hard to review and easy to break. The screen should use the libraries' public, readable API names, as the neighbouring request classes and fragments now do. Behaviour must stay exactly the same: same endpoint, same JSON body, same TabItem events, same icons.

In this activity, the status check posts a `TabItem(4)` with the start icon when `orderStatus` is "terminated", and otherwise a `TabItem(5)` with the stop icon. The toggle call builds a JSON body from token and status with `RequestUtils.buildJsonBody`. It sends that to the set-status endpoint and, on success, flips `orderStatus` and posts the opposite pair. Every one of those calls goes through the short names. `w.a()` is the request builder, `.a(HttpUrl.e(...))` sets the URL, `.a(body)` supplies the body, `.b()` builds, and `c.a().c(...)` is `EventBus.getDefault().post(...)`.

The need is readability and consistency. The other request classes and the status fragment are moving to `Request.Builder().url().post().build()`, `HttpUrl.parse`, `addQueryParameter`, and `EventBus.getDefault().register/unregister` with `@Subscribe`. If this screen kept the old names, the project would mix two vocabularies for the same libraries. It probably would not even compile once the shared `RequestUtils` signatures use `RequestBody` and `Request`. I could wrap the event posting in a helper, but a one-to-one rename keeps the change mechanical and easy to check. So I swap the imports to `Request` and `RequestBody` and keep the fully qualified `org.greenrobot.eventbus.EventBus` form at each post site.

Edge cases are about keeping semantics exactly. `.a(body)` on the builder must map to `post(body)`, not to some other method, because the endpoint expects a POST. The pairing of TabItem 4 with the start icon and TabItem 5 with the stop icon must stay as the comments describe. The fragment's `onEventMainThread` depends on those counts to pick the matching tab. `HttpUrl.parse` returns null on a bad URL. The string is a constant, so that risk is unchanged.

Other places that still need a look are `RequestUtils.buildJsonBody` and `enqueue`, which should return and accept `RequestBody` and `Request`. `DefaultCallback` also needs checking in case the `parse` to `parseResponse` rename reaches it. A test should pin down three things. Toggling from "terminated" sends status "receiving" as a POST to the same URL. On success the posted event is `TabItem(5)`, the icon is the stop icon, and `orderStatus` becomes "receiving". The reverse direction gives `TabItem(4)` and the start icon.